The audio screen in Audio396104 still writes the service's old `startOffset` field whenever it hands a playlist to the audio service or starts, pauses, stops or rewinds the current track. The service now exposes this resume point as `startPosition`, and the other audio screens already use that name, so this screen no longer lines up with the service's API and probably will not build against it. The screen should clear the same resume point as its siblings in every one of those places, so that playback from this screen starts from the beginning as intended.

Right now Audio396104 resets `audioService.startOffset` to 0 in every spot where it gives the service a playlist or acts on the current track. That covers the play button handler and the pause, stop and rewind branches, which run only when `appliesToCurrentlyPlayingList` holds. It also covers the item-click path that sends the stream intent, the two callbacks that call `setPlaylist` while `isActive`, the restore of `savedPlaylist`, and both branches of the service-connected handler. In most of these places the reset sits beside `setContinuePlayback(false)`, so the pair means "start fresh, don't carry on where we left off".

The service-side field is now `startPosition`. The other activities in this change show it: one moves from `errorCount`/`setResumeOnPrepare` to `startPosition`/`setContinuePlayback`, and Audio396106 already writes `startPosition` and only swaps `setAutoPlay` for `setContinuePlayback`. Audio396104 already calls `setContinuePlayback(false)`, so the field name is the only thing out of step here. I'll rename each assignment to `startPosition` and keep the value at 0, so every site behaves as before.

I'm not adding an accessor or a shim that keeps `startOffset` alive in the service. The sibling screens assign the public field directly, so staying with that form keeps all the screens consistent. A second name for the same value would also let the screens drift apart again. I'm changing no conditions either. The play-button path and the two `isActive` callbacks reset only the start point and don't touch continue-playback. That stays as it is, because this work is about the field name and not about changing behaviour.

The edge cases are the conditional sites. The `isActive` guards and `appliesToCurrentlyPlayingList` checks have to keep wrapping the reset, so that a different playlist already in the service is left alone, as the comment there says. In the service-connected handler, both the same-playlist branch and the empty-or-missing-service-list branch must reset the start point. I'll search the file for any remaining `startOffset` so that no site is missed. I also still need to check that the service declares `startPosition` as an int field that is writable from here. Other renames like `onPlaylistLoaded` and `getCurrentPosition` belong to other classes, but it's worth checking whether this activity calls `getPosition` or any other renamed service method too.

A test should bind a fake or real service, trigger play, pause, stop and rewind on the current track, and assert that `startPosition` is 0 afterwards, with continue-playback false wherever this screen clears it. It should also assert that when `isActive` is false, or the playlist is not the current one, the service's playlist and start point stay untouched. At minimum, the module must compile against the updated service.